The portrait lock in the sayfa2 and sayfa3 screens is requested with a bare literal 1, and sayfa2 needs a comment just to explain what it means. The wanted outcome is that the intent reads directly from the call in both screens, with identical behaviour.

Right now sayfa2's onCreate calls setRequestedOrientation(1) and carries a comment saying that 1 is the portrait constant. sayfa3 makes the same call with the bare 1 and no comment at all. The number works, but nothing in the code ties it to its meaning except the comment in one screen, and anyone reading sayfa3 has to look it up. I want the named platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of the literal. It has the value 1, so behaviour stays the same. The comment in sayfa2 then becomes redundant and goes.

Each of these files needs an import of android.content.pm.ActivityInfo. The alternative would be copying the comment into sayfa3, but a comment can drift from the code while the named constant cannot, so the constant is the better choice. Other activities in the project probably use the same literal and still need a look. No new test is really needed. A quick check that both screens still stay portrait when the device is rotated is enough.